The hotel map screen has two lifecycle problems. Once it centres on a position, leaving the screen no longer releases the map the user actually sees. Pausing, stopping or destroying the activity acts on some other map object, so the visible map and its hotel markers stay alive. Location updates also keep arriving every 100 ms for as long as the screen is open, although a slower once-a-minute rate is meant to apply after the screen resumes. Leaving the screen should release the on-screen map, and the location rate should drop as intended.

In `moveToCenter`, a `MapStatus` and a `BaiduMapOptions` are built, and then a brand-new `MapView` is assigned to `mMapView`. That view is never added to the layout. The actual move happens on the following lines through `mBaiduMap.animateMapStatus`, which works on the real, visible map. So the new view does nothing except overwrite the field. The lifecycle methods call `mMapView` afterwards, so they pause and destroy this detached view and never touch the on-screen one. I could add the new view to the layout or keep it in a separate field. There is no reason to, though, because the animation already centres the visible map. I'll simply drop the construction, along with the now-unused `MapStatus` and `BaiduMapOptions` imports.

The location problem is similar. `setLocationOption` builds a `LocationClientOption` with a 60000 ms scan span and address info, then throws it away. The options set in `initMapview`, with `setScanSpan(100)`, therefore stay in force. The fix is to pass the options to `mLocClient.setLocOption` at the end of `setLocationOption`, and to update both comments. The one in `initMapview` should say the 100 ms rate lasts only until `onResume` requests a fix a minute. This relies on `mLocClient` already existing when `setLocationOption` runs. It is created in `initMapview`, which probably runs from `onCreate` before `onResume`, but I should confirm the call order. I also still need to check whether the client picks up new options while it is already started, or whether it needs a restart.

The store test should keep the activity controller instead of calling `.get()` straight away. After the popup tap, it should drive the activity through `pause`, `stop` and `destroy`. Then it should assert that the `MapView` found in the layout draws no hotel dots. That pins down that lifecycle teardown reaches the visible map rather than a detached copy.